In the account pages (phone reset password, phone bind, email bind/change, forgot password), the back button jumps all the way to the top of the user center instead of returning to the page the user came from. That is disorienting for users, and back should go one step back. The countdown listener type also has a misleading name, ConnectionListener, for what is really a countdown callback, and it should be renamed to match.

Today PhoneResetPasswordView's onClick calls navigator.popToTop() when backButton is tapped. That unwinds the whole page stack, so a user who reached reset password through an intermediate page loses that page too. The sibling views (PhoneBindView, EmailResetPasswordView, BindEmailView in both its bind and replace paths, ChangeEmailView) do the same, so I switch them all to popPage(), which pops only the current page. EmailResetPasswordView still stops the CountdownManager before popping. I keep the keyboard-hiding call before the branch unchanged.

Separately, the listener interface in the countdown package is called ConnectionListener, but it only receives countdown ticks. I rename it to CountdownListener and update every import, field type and implementing class. The listener implementations such as PhoneResetCountdownListener and the views' fields all have to change together, and probably files I have not edited yet too, so I need to search for any remaining references. A test should check that back from a nested page lands on the previous page, not the root, and that the countdown still updates the button after the rename.